UnityPlayerActivity still relies on bare magic numbers. It calls getWindow().setFormat(2), falls back to store code 32 when the package lookup fails, and checks onTrimMemory against 15 with only an inline comment saying what that means. Readers can't tell what these values are without looking them up. They should be named by the platform and SDK constants they stand for, without changing behaviour.

Right now onCreate sets the window format to the literal 2. The store-lookup method returns 32 when a PackageManager.NameNotFoundException is thrown, and the comment only calls it "platform code 32". onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15, and the meaning sits in a trailing comment. I'll use PixelFormat.RGBX_8888 for the format, MkSDK.STORE_GOOGLE_PLAY for the fallback, and the inherited TRIM_MEMORY_RUNNING_CRITICAL for the trim check. That needs the PixelFormat import, and MkSDK has to be reachable here the way it will be in AdsTools once imported there. I also need to confirm that STORE_GOOGLE_PLAY really is 32, or the fallback silently changes. The comment saying "level 15" should no longer hard-code the number.

The aim is purely readability, so every replacement must resolve to the same value as before. I'm keeping the logic as it is, including the single-level trim check. AdsTools and SingleInterstitial get the same treatment for the store fallback and the vendor switch cases, so the constants are used consistently across the project. A simple check is to confirm each constant equals the old literal. Exercising the name-not-found fallback should still yield the Google Play store code.